The Robolectric job tests start their local API server only in a per-test setup. The application is created before that setup runs, and its startup already calls the server, so it reaches no server or a stale one. The server should be running and configured before the application starts.

Right now MarketJobsTest starts a fresh ApiServer in a @Before method, sets the launcher.api.host property, calls ApiUrls.initUrls(), and stops the server in @After. Robolectric creates the application before any @Before runs. Since the application's startup already contacts the server, it sees no host or a leftover one. To fix that, I start the server in a static initializer, which runs when the runner loads the test class, and set the property there too. The server then lives for the whole class, so the teardown becomes a static @AfterClass.

I keep a @Before that points the property at the server again and reruns initUrls, because an earlier test class may have cleared or replaced it. The exact same setup goes into AccountJobsTest, NewsJobsTest and the new PlayingRewardTest. A state kept from a previous class's server, such as a token, can still outlive that server. The news test probably needs to accept one refused fetch and then pull again. Each test should pin down that the application's first requests reach this class's server.